The MMS send-failure handler in MmsSentResultJob picks its failure-reason message by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The four failure reasons should be looked up through the app's named string resources, so the code stays correct and can be reviewed.

Right now `MmsSentResultJob` maps `resultCode` to a fail reason with `context.getString` on literal integers such as 2131820848. Codes 2 and 7 share one string, 3 through 6 share another, 8 has its own, and everything else falls to a last one. Those literals are resource IDs frozen at one build. Nothing ties them to a name, and any change to the string resources can shift them so the wrong text shows or the lookup fails. I want the `R.string` names instead: `mms_fail_reason_network`, `mms_fail_reason_carrier`, `mms_fail_reason_too_large` and `mms_fail_reason_generic`. That means importing `com.message.app.R`.

The same literal-ID pattern is being replaced in the biometric error mapping, the snippet builder and the conversation row. So I keep the naming consistent with those. The `when` branches and the fallback stay exactly as they are. I still need to confirm the four names exist in the string resources with matching text. A test should check that each code group resolves to its intended string, and that an unlisted code resolves to the generic reason.